The lifecycle-bound `subscribe` helpers in `BaseModel` are written against terse, unclear type names (`b0_2`, `i0_2`, `sx0.c_2`, `cu0.c_2`). That makes them hard to read, and it makes them awkward to call from code that already works with ordinary RxJava 2 streams. Callers such as the recent-contact fragments and the permission helpers are moving to the standard RxJava 2 `Observable`, `Observer` and `Disposable` types and to rxlifecycle2's `FragmentEvent`. `BaseModel` has to accept and return those same types. Its binding behaviour must not change: fragments unbind at view destruction, activities at destruction, and any other provider stays unbound.

Today `BaseModel` has two static `subscribe` overloads and two instance overloads. The typed static one takes a `bu0.b_2` provider, a `b0_2<T>` stream and a `BaseSubscriber<T>`, wraps the subscriber in a `ConsumerSet`, and returns an `sx0.c_2` handle. The untyped static one takes a raw stream and an `i0_2` observer and returns nothing. Both check the provider. A `Fragment` is composed with `bindUntilEvent(cu0.c_2.DESTROY_VIEW)`, an `Activity` with `bindUntilEvent(cu0.a_2.DESTROY)`, and anything else goes to a fallback branch. The instance overloads just forward `mLifecycleProvider`.

The need comes from the types around this class. `LifecycleFragment` now keeps its lifecycle subject as `FragmentEvent`, and its `bindUntilEvent(Object)` casts the event to `FragmentEvent`. An unchecked cast of anything else throws `ClassCastException`. So the Fragment branch has to pass `FragmentEvent.DESTROY_VIEW`, not a value of another enum type.

I switch the parameter and return types to `Observable`, `Observer` and `Disposable`, so callers that already build `io.reactivex.Observable` chains can pass them straight through. The same applies to callers that build `Observer` instances, like `WePermissions`. The alternative would be converting at every call site, which only spreads the clutter. I leave the Activity branch on `cu0.a_2.DESTROY`, the fallback branch, the raw types of the void overload and the `bu0.b_2` provider type as they are. Widening the scope here isn't needed. Whether the activity event type also needs the same treatment still needs a look. So do any `Fragment` providers that don't extend `LifecycleFragment`, since their `bindUntilEvent` may expect a different event type.

Tests should cover four cases. A stream bound through a fragment provider must stop when `DESTROY_VIEW` is emitted, and not earlier. A stream bound through an activity must stop at `DESTROY`. A null provider must leave the stream unbound. The typed overload must return a `Disposable` that really cancels the subscription when disposed.